The playlist manager service for Audio562244 no longer lines up with the shared playlist and broadcast helpers. It still calls them by older names for the error check, for building a playlist from loaded storage, and for sending local broadcasts, so the class does not build. Sibling playlist managers are being brought onto the same names. This one should load, check freshness, save and broadcast status, saved, loaded and expanded events exactly as it does now, using the helper methods the rest of the project uses.

Today the load path calls `storage.load(this, filename)` and then decides what to do based on `storage.isCancelled() || storage.hasFailed()`. If neither is true, it checks the file's age. A stale file sets `PlaylistStatus.STALE`. Otherwise it builds the playlist with `storage.toPlaylist(this)`, sets `FRESH` and calls `AudioService.onPlaylistLoaded`. Every outgoing broadcast goes through `broadcastManager.a(broadcast)`. That covers the PLAYLIST_SAVED broadcast after a save, the status broadcast in `setStatus`, the loaded and failure broadcasts in the load action, and the expanded broadcast.

The problem is naming, not behaviour. The sibling managers already check the loader with `hasError()`, build with `createPlaylist(this)` and send with `sendBroadcast(intent)`. So `hasFailed`, `toPlaylist` and the single-letter `a` are probably calls to methods that no longer exist on those helpers. This class then fails to build alongside the others.

I could add alias methods on the loader and broadcast manager that forward to the current names. That would leave two names for one operation and keep an unclear name like `a` in use. Renaming the call sites matches what the other managers are doing. It also keeps each condition, status and extra exactly where it is, so the logic stays the same.

I need to confirm that `hasError()` means the same as the old failure check. The branch that does nothing on cancel or error depends on it, and if `hasError()` reported something narrower, a failed load could fall through to `createPlaylist`. `createPlaylist(this)` must return the same playlist object `toPlaylist` did, since it feeds `currentPlaylist` handling and `onPlaylistLoaded`. The `storage.load` call and the `isCancelled()` check keep their names here. Other calls on the storage helper also still need a look: the save call in `savePlaylist`, the expander calls in the EXPAND branch, and any cancellation checks in `onDestroy`. The sibling managers moved those to `save`, `expand(...).build()`, `isRunning()` and `isPending()`. I should also grep the file for any remaining `.a(` call.

A test should load a fresh file and check two things: status reaches FRESH, and one loaded broadcast carries the filename and playlist id extras. Loading with the loader cancelled or in error should produce no playlist and no FRESH status. A file older than the max age should end at STALE without building a playlist. Saving should emit the PLAYLIST_SAVED action with `CATEGORY_DEFAULT` and the filename extra, and an IOException should set `ERROR_SAVING`. Expanding should broadcast the expanded id, and should save too when asked.